Easter dates from the Kristen holiday calculator come out wrong in the rare years where Gauss's algorithm needs its exception rules. In 2049 the code gives April 25 instead of April 18, and in 2076 April 26 instead of April 19. Good Friday and Ascension are offset from Easter, so they are wrong in those years too.

Right now the Easter computation applies Gauss's plain rule only. It takes intD and intE, picks March or April for intF depending on whether d+e is below 10, and sets intG to d+e+22 or d+e-9. That misses the two known exceptions. When d is 29 and e is 6, the rule lands on April 26, which has to become April 19. When d is 28, e is 6 and (11M + 11) mod 30 is under 19, it lands on April 25, which has to become April 18. Both cases are always in April, so subtracting 7 from intG is enough and intF stays as it is.

I'll add one guarded adjustment right after intG is computed and before the date string is built, using helper.Mod on intO, which appears to hold M. Because the other holidays are offsets from Easter, they should pick up the fix automatically. A test should check 2049 (Easter April 18, Good Friday April 16, Ascension May 27) and 2076 (April 19).